The barcode validation screen is out of step with the rest of the app. It still schedules its saved-code lookup through an older scheduler helper and logs through an older logger singleton, while the other screens use RxJava's schedulers and the shared app logger directly. It should compile and behave like its neighbours: look up the saved code off the main thread, compare it with the scanned code, log the details and report whether they match.

Today the activity loads the saved code with Maybe.fromCallable over db.alarmDao.getCodeById(codeId), subscribes on Schedulers.io() and observes on the main thread. That Schedulers comes from app.schedule, not from RxJava. Its three diagnostic lines go through Logger.instance.log from utils.android.common.log. The scanner that adds codes, the alert service and the report screen now use io.reactivex types and app.logging.Logger.debug, so this screen is the odd one out. I will point both imports at those sources and turn each Logger.instance.log call into Logger.debug with the same formatted text. I could route the read through DatabaseScheduler, as the insert in the adding screen does, but keeping Schedulers.io() leaves the threading exactly as it is now.

The other thing I need to handle is the type of the Maybe. The lambda returns whatever getCodeById returns. If Kotlin infers a nullable or platform type there, it probably won't line up with the MaybeObserver<ContentCode> passed to subscribe. So I will pin the type argument to ContentCode on fromCallable. The comment says a null lookup makes the Maybe complete empty and onComplete does nothing, and that path has to keep working. A test should cover a matching code, a mismatching code, and a missing row that produces neither success nor error. Other files that still import the old logger or scheduler helpers will need a look too.